The main screen gives users no way to read the app's privacy policy. Users who want to know how the app handles their data have to look outside the app. A privacy policy entry on the main screen should open the policy inside the app, like the existing "My Creation" entry opens its screen, but without showing an interstitial ad first.

The startup permission check also goes through small project helper classes instead of the standard androidx calls. It should use the standard calls. The set of permissions asked for, and when they are asked, should stay as they are.

Today MainActivity's onClick switches on the clicked view's id. The mycreation case starts My_Creation_Activity and then shows an interstitial if interstitialManager exists and has one loaded. In onCreate, on API 23 and up, the activity checks eight permissions one by one. If any check returns something other than 0, it requests the whole set with request code 10. The checks go through PermissionHelper.checkPermission and the request through PermissionRequester.requestPermissions. After that it wires the start and mycreation buttons and sets up the splash grid.

Nothing on this screen leads to a privacy policy, so I need a new tappable view with its own case in the switch. There is already a web screen, WebActivity, and AppConfig carries privacyPolicyUrl next to the server URL. Probably the web screen loads that address itself, so the main screen only has to start it with a plain Intent. I'll confirm the web activity reads privacyPolicyUrl and is declared in the manifest. The layout also needs a view with the privacy_policy id. Otherwise findViewById returns null and the new setOnClickListener call in onCreate crashes on launch, so the layout has to change with this.

In the new case I end with return instead of falling into the interstitial logic. Opening a policy page shouldn't trigger an ad the way My Creation does. Returning also guarantees that nothing after the switch runs for this tap. I register the listener right after myCreationButton's, on the activity itself, so it goes through the same onClick. I don't keep a field for the view because nothing else refers to it.

For permissions, the helpers do nothing the platform doesn't already offer. ContextCompat.checkSelfPermission returns the same int results, and both calls take the same arguments. I could keep the helpers and only add the privacy entry, but having MainActivity import them just to wrap single platform calls adds indirection. I'm touching this block anyway. I keep the condition exactly as it is: the SDK_INT >= 23 guard, each result compared with != 0 (0 being granted), the same eight permission strings in the same order, and request code 10. That way whatever handles the result for code 10 still matches. Once the imports are gone I'll check whether PermissionHelper and PermissionRequester are used anywhere else before deciding whether they can go.

Edge cases: a double tap on the privacy entry may stack two web screens, the same as the existing buttons allow, so I won't add special handling. If permissions are denied, the request is made again on the next onCreate, as now; I'm not changing that. The application context is still passed to the checks, which checkSelfPermission accepts. The request itself still gets the activity, which ActivityCompat requires.

A test should pin down three things. First, tapping the privacy_policy view starts an Intent for the web activity, and no interstitial is shown even when one is loaded. Second, on API 23+ with any of the eight permissions missing, requestPermissions is called once with exactly those eight strings and code 10. Third, with all eight granted, no request is made. A launch test should also confirm that the main layout inflates with the new view present, so the click wiring in onCreate doesn't throw.